The live-events request in MatchLiveCountFragment picks its background scheduler through an unclear call, `K(d.b.v.a.b())`, which hides where the network work runs. The RxJava fragments are being moved to readable standard calls so the threading can be checked at a glance. This request should follow suit.

Right now `getMatchLiveEvents` chains `K(d.b.v.a.b())`, then `x(a.a())`, `f(bindLifecycle())` and `G(...)`. The comment above it says requests run on an io scheduler and results come back on the Android main thread. Nothing about `K(d.b.v.a.b())` tells a reader that. Sibling fragments such as HomePredictFragment and MyTakeFragment are getting `subscribeOn(Schedulers.io())` in place of the same form. Using the same call here keeps the threading obvious and matches them.

I am only replacing the subscribe-side scheduler and importing `io.reactivex.schedulers.Schedulers`. The main-thread hop, the lifecycle binding and the subscribe call stay as they are, so delivery and teardown should not change. The io scheduler is probably what `d.b.v.a.b()` returned, but that still needs a look. A test should confirm the request runs on an io thread, the event callback runs on the main thread, and nothing is delivered after the lifecycle ends.